Our Kotlin screens still call base-class helpers Java-style: getLoadingDialog(), getActivity(), getContext() and getAppContext(). This is noisy and out of step with idiomatic Kotlin. Every activity and fragment should use property access for these helpers, and screen behaviour must not change.

In this activity, the presenter's view callbacks are attached in the init block. showLoading and hideLoading call getLoadingDialog().show() and dismiss(). The address and bank click handlers pass getActivity() into ChooseAreaActivity.start and ChooseBankActivity.start. The sibling activities and fragments use the same pattern, including getContext() for adapters and getAppContext() for toasts, density and colour lookups. The base classes probably expose these as Kotlin properties now, or will, so property syntax is the natural form. I'm not adding local wrapper functions or keeping the explicit getter calls. Those would keep two styles alive.

The rewrite is mechanical, and the arguments stay the same: 1, false, 1 for the area picker and 0 for the bank picker. One thing still needs checking. Inside the anonymous objects, a bare loadingDialog, activity or context must still resolve to the outer class. It would not if an interface such as UserContract.BankCardNumberView declares a member with that name. Every other caller, including the files not covered here, needs the same update. A test should confirm the project compiles, the dialog shows and dismisses around requests, and both pickers still open.